RumAlreadyEnabledMessage, the shared supplier of the "RUM Feature is already enabled" warning, is declared with raw LambdaBase and Function0 types and returns Object. Callers therefore get no String type and must cast. It should be a typed String supplier, as the related message suppliers are becoming.

Today RumAlreadyEnabledMessage extends the raw LambdaBase and implements the raw Function0, so invoke() is declared to return Object. It always returns the fixed "RUM Feature is already enabled in this SDK core, ignoring the call to enable it." text, so the declared type is wider than the value. Anyone consuming it as a () -> String gets an unchecked conversion or has to cast. The sibling message suppliers, such as NdkCrashDirErrorMessage and UnknownRumMetaTypeMessage, are being parameterised with String in the same way, so this one should match them.

I'll parameterise both supertypes as LambdaBase<String> and Function0<String> and narrow invoke() to return String. The INSTANCE singleton, the arity constructor and the message text stay as they are. Whether LambdaBase accepts a type parameter is settled elsewhere in this effort, and I still need to check that. Call sites that cast the result can probably drop the cast. A test should check that INSTANCE.invoke() returns exactly that string, typed as String.